Two identifiers carry spelling mistakes. The private helper in Database that loads the meals tied to a tariff is named with a typo ("Ralted"), and the sync observer class is misspelled ("Oberver"). The misspellings make the code harder to search and read, so both names should be spelled correctly without any change in behaviour.

In Database, the loop that builds each Utenza and its Tariffa calls a private static helper named getRaltedPasti, passing the tariff, the user id and the date from the calendar. The helper queries TCRP_PRESENZE for ALTERNATIVO and IN_BIANCO, filtering on TARIFFA, UTENZA and DATA>=. The only problem is the name: "Ralted" should be "Related", which makes the helper hard to find by search. I am renaming it to getRelatedPasti at both the declaration and the call site. Because it is private, nothing outside this class can reference it, so the rename stays inside the file.

The same cleanup fixes the sync observer class name from SyncOberverMoby to SyncObserverMoby. That rename reaches further. It covers the class file, its constructor and its TAG, and the import and the two Database.syncronize call sites in MainActivity. I am leaving syncronize as it is because that would be a separate rename. No behaviour changes, so a successful compile and an unchanged sync are enough to check it.